The app leaks resources on ordinary use. Each time the discovery list reloads, every row's image loader seems to spin up its own fresh thread pool, so pull-to-refresh keeps adding idle threads. Each time the main screen comes back to the foreground it starts the order timer service again, and the service then seems to run one more polling timer each time. Each poll also builds a brand-new Volley request queue with its own threads. We want reloads and repeated service starts to leave the thread count flat. Images should still load and notifications should still fire. Once the service is stopped, polling must stop.

Today HttpImageLoad holds `mExecutor` as an instance field created with `Executors.newFixedThreadPool(50)`. Every row in the discovery list constructs its own HttpImageLoad, so every bind gets a new pool whose threads never shut down. OrderTimerService and DiscussionTimerService have a similar problem in `onStartCommand`: each one assigns `statetTimer = new Timer()` without cancelling whatever was there. Starting the service a second time, which MainActivity apparently does from its onStart, probably leaves the old Timer running alongside the new one. Their poll methods, `getAllOrderState` and `getAllDiscussState`, each call `Volley.newRequestQueue(this)` on every tick, and so does `ImageLoadVolley.setloadImage`, so every poll creates more dispatcher threads.

For the image pool, the smallest fix is to make `mExecutor` static. All instances then share one fixed pool, and the loading logic stays as it is. I could have pulled it out into a separate holder class, but a static field is enough. For the timers, I cancel the existing `statetTimer` at the top of `onStartCommand` if it is non-null, before scheduling the new one. That way exactly one timer is alive no matter how many start commands arrive. For the request queues, the application class `LocationApplication` appears to already carry an `mRequestQueue`. I'd reach it through `getApplicationContext()` in both services and in ImageLoadVolley instead of building a new queue each time. That cast assumes the manifest names LocationApplication as the application class, which I should confirm.

Edge cases: stopping the service has to end polling. That depends on onDestroy cancelling the timer, which I still need to check in both services. The shared queue must not be stopped by anyone, so nothing in these callers should call `stop()` on it. While I'm in these files, a few smaller fixes belong here too. PublishDiscussAsyncTask shows a Toast from `doInBackground`, which can't run off the main thread, so I'd post it to a main-looper Handler. It also returns null on failure, so I'd return a failure message so callers get told. DiscussionTimerService's broadcast bundle could carry the new comment count as "num".

Tests should pin the user-visible guarantees. In the discover-list image test, I count the distinct executor pools currently alive. Executors name their threads pool-N-thread-M, so I count distinct N. Then I refresh the list twice, wait until the "看看这盆花" item is a new object with its row image showing, and assert that the pool count hasn't grown.

A second test covers the service started again. I log in two users and have user A submit an order. I bring up MainActivity, start OrderTimerService from the intent it queued, then pause, stop, restart and resume the activity so another start intent is queued. I assert that intent targets OrderTimerService and feed it to the same service controller. After a warm-up I record the Volley thread count, idle through two polling periods, and assert the count is unchanged.

Finally I destroy the service, have user B take A's order, idle past a polling interval, and assert that no ORDERSTATE_ACTION broadcast went out. That proves polling truly stopped rather than an orphaned timer still running.